On the gift refund application screen, a user can submit without a valid bank selected from the bank spinner. The request then goes out with a missing or out-of-range bank. The form should refuse to submit in that case and tell the user to contact the customer center.

Today, when the data-communication click fires, the handler sets isClickDataCommunication and then runs a chain of checks. The first failure sets message. The checks are holder name empty, account number, contact, and the consent checkbox. Only when message stays empty does the request proceed. Nothing checks bankType, so if its selected position is negative (nothing selected) or past the end of arrMap, the bank lookup that probably follows either fails or sends bad data.

I'll append one more else-if at the end of the chain, so the existing order and messages stay the same. It tests bankType.getSelectedItemPosition() against zero and arrMap.size(). For the message I'll reuse gift_cancel_request_not_properly_received, filled in with the customerCenterHp preference, rather than add a new string. A bad bank index means the bank data is inconsistent, which the user can't fix by re-entering fields. I'll update the comment on check order to include the bank. A test should cover position -1 and position equal to arrMap.size(), and confirm that a valid index still passes.